The VelbeDorService factory picks its premium point host from the current commodity. Host choice should really follow the session's environment: production and demo should get premiumPointUrl, and anything else the devel URL. That way the service reaches the right backend for the environment the user is in.

Right now create calls CommodityUtil.getCurrentCommodity() and checks it with isPrimaryCommodity and isSecondaryCommodity. Both branches assign ApiRepository.premiumPointUrl. Every other case falls to premiumPointDevelUrl. The problem is that the commodity is not what decides which server to use. The session's environment is. So I am switching the two checks to isProductionEnvironment and isDemoEnvironment, each fed CommodityUtil.getSessionConfigValue(). The three-way shape stays the same, and so does the fallback, and I am updating the comment to match.

LoanService.create uses the same commodity-based branching for loanUrl, so it needs the identical change to stay consistent. The URL is still fixed once, at creation. A service built before an environment switch keeps the old host, and the comment says so. A test should pin that the production and demo session values both resolve to premiumPointUrl, and that any other value resolves to premiumPointDevelUrl.